The store-news module scatters magic values through its activities and fragments. These include the RPC status code 1 for success, other raw status numbers, broadcast action strings, local-storage keys and request codes. In the goods list screen, success is judged by comparing the response status to a literal 1. We want these checks to read from one shared definition, so that the meaning is clear and can't drift between screens.

In this activity the background task returns the feed detail list response. It reports a business error through MonitorHelper.monitorError whenever the status is not 1. The post-execute handler treats only a non-null result with status 1 as success, updating mHasMore and switching on the loading type. Anything else falls to the failure branch. The literal 1 repeats here and across other screens. PublishmentActivity, PublishmentFragment and FeedListActivity have the same pattern, and the fragment also compares against 0 for failure.

I'll point both comparisons here at the success status constant in FeedRpcTaskCenter, the task-center class the other screens already use. I prefer that over a local constant in each activity, because the status meaning belongs to the RPC layer, not to any one screen. Behaviour must not change: the constant has to equal 1, and both the monitor check and the success check should stay exact inverses of each other. Nothing else in this file needs touching except the import. The comments that mention "status 1" still hold. A test should confirm that status 1 still loads data and sets hasMore, and that any other status or a null result still reaches the failure path and, where a response exists, reports the error.